When a signed-in user gets new client settings (service URL, company identifier and space), the app restarts to the login page. Nothing checks that signing in again from there actually opens home. The full path needs covering, not only the restart, because the new settings have to work for the next login.

Today the client-settings restart is tested only in isolation, from a bare app. That test sets the settings through the framework bridge, checks that the client space was saved and that another splash started, and asserts the login page is up. It never signs anyone in before the change, and it never signs anyone in after it. A restart that leaves stale account or page state behind would still pass. So I am moving that coverage into the account jobs tests, where a stub server and real sign-ins exist, and dropping the bare version.

The new test signs in asha, then sends setClientSettings pointing service_url at the stub server's own port, with company_identifier baramati and space prod. This keeps a later login working against the same server. Because the restart is asynchronous, I wait until an active fragment exists and the page is /system/login.html. Then I sign in ravi, a different user, through the normal helper. That pins down that a fresh sign-in after the restart reaches home.